Only the first GLMS MO class that subscribes through the shared GlmsSubscriptionHandler ever gets its attribute updates registered. Every later subscriber for a different GLMS MO class is stored under its LDN, but no registration is made for its class, so the changes it should receive never arrive. Each GLMS MO class that subscribes should have its attributes registered once, and the changes should reach the subscriber stored under the reporting LDN. Subscribing many instances of the same class should still register that class only once.

Today the handler is one shared instance with a single boolean, avcSubscriptionStarted. On each subscription call it puts the subscriber into subscriberMap under the LDN. Then, inside a synchronized block, it calls registerForUpdate for every attribute in attributeArray with the caller's glmsMoClass, but only if the flag is false, and then sets the flag. The comment says plainly that only the first caller's class and attribute list are registered. That is fine while there is one GLMS MO class. Once a second class subscribes, its MOs sit in the map but the AVC registrator is never told about that class, so reportAvc is probably never called for those LDNs.

The guard has to be per class and not global. I am replacing the boolean with a set of the MO classes already registered. I use the result of Set.add as the test, so the check and the mark happen in one step inside the existing synchronized block. I considered registering on every call instead, but that would register the same class and attributes once per instance, which the comment deliberately avoids. Per-class tracking keeps that saving. The class Javadoc and the inline comments need to say "once per class".

One limit remains. Within a class, the first caller's attribute list is the one registered, so later callers of the same class with other attributes rely on that first list. I am documenting this in the comment. The map write stays outside the lock, as it is now.

A test should subscribe two LDNs of one class and one LDN of another class. It should then check that registerForUpdate runs once per attribute for each class, and that it is not repeated for the second instance of the same class.